The duel UI types take their coroutine scope under several local names: `coroutines.Scope`, `coroutine.core.TaskScope`, `coroutines.TaskScope` and `app.coroutines.TaskScope`. In `DeferredLaunchAction` the scope field and constructor still use `coroutines.Scope`. The activity already builds a `kotlinx.coroutines.CoroutineScope`. The wanted outcome is that every holder and launcher of the scope uses that one standard type, so one scope can flow end to end without ad hoc type juggling.

Today `DeferredLaunchAction` imports `coroutines.Scope`. It declares `public final Scope scope` and takes a `Scope` in its constructor, next to the view model, tag, state holders, int holders and the `launchEnabled` flag. Sibling classes have the same mix. `AccountScreen` and `LobbyContent` use `Scope`. `DialogContent`, `DispatchFunction` and `TournamentAction` use a `TaskScope` variant, and `DispatchTask` casts to `Scope`. Meanwhile `MainActivity` creates a `kotlinx.coroutines.CoroutineScope`. That scope is probably the one passed down through these constructors. So the split types create a mismatch that has to be papered over.

I want to use `kotlinx.coroutines.CoroutineScope` directly. The other option is to keep the local aliases and cast at the boundaries, but that keeps the confusion in place. Here the change is just the import, the field type and the constructor parameter. The field assignment stays as it is. Every call site that builds `DeferredLaunchAction`, and every cast of its stored scope, also needs a look. I also need to check that `Builders` accepts a `CoroutineScope`. A compile of the module plus a smoke test that the deferred launch still runs on the provided scope should pin this down.